The static allocate factories across the data-object classes name their locals inconsistently: gnrtr/gns, decorator, ido, mine, s. The names are unclear and make the classes harder to read and compare. Each factory's local should share one descriptive name, and behaviour should not change.

In AdditionalPaymentAmount, allocate takes a ByteBuffer named gnrtr and an int ofs. It fetches the thread-local shell instance into a variable gns, calls setData on it and returns it. The doc comment already warns that the instance is reused per thread, so a later allocate repoints earlier views. The names gnrtr and gns are unclear, and sibling classes use their own local names: decorator, ido, mine, s. I'll rename the buffer parameter to buffer and the local to object in the gnrtr-style classes. In the other classes I'll rename only the local to object and leave their parameter names alone, since those already read fine.

This is a rename only. The shell lookup, the setData call, the return and the thread-local reuse contract all stay the same. Renaming a Java parameter doesn't affect callers. Other classes probably share the pattern and need the same edit. No new test is needed beyond existing allocate tests still passing.